The mine presenter binds each of its network calls (WeChat and Alipay orders, SMS and one-click login, SMS code sending, the ad switch config) to the view's lifecycle through a static wrapper whose name is unreadable. That makes the code hard to follow and out of step with the other presenters, which are moving to the named RxLife extension `lifeOnMain` and the `RxLife.toMain` operator. Each request should still be tied to the view's lifecycle owner and still deliver its results on the main thread. The endpoints, parameters and success and failure handlers should stay exactly as they are.

Every request in MinePresenter follows the same shape. It builds an RxHttp call with `postForm` or `get`, adds its parameters, and turns the call into an observable with `Iliilli(ResponseParser<T>(typeOf<T>().javaType))`. It then passes that observable and `getView().getLifecycleOwner()` to the static `liI1i1l_2.il1iii1IiI(...)` and subscribes with a success and a failure callback. The name of that helper is unclear. Its job is probably to bind the subscription to the lifecycle owner, so the stream is disposed when the view goes away, and to move delivery to the main thread. The callbacks touch the view through loading dialogs and login or order results, so main-thread delivery matters.

The problem is readability and consistency rather than behaviour. The wrapper inverts the reading order: you see the lifecycle binding before the request. It also hides what the binding does behind a name that says nothing. The partner-apply presenter is replacing its own wrapper, `iI1Iiiil11_2.lIlIIiIiiI`, with `.lifeOnMain(view().lifecycleOwner())`. The Java presenters are converging on `.to(RxLife.toMain(...))` followed by `subscribe`. This file should use the same named API.

In Kotlin the extension function is the natural fit. I chain `.lifeOnMain(getView().getLifecycleOwner())` straight after the parser call and then `.subscribe(...)` with the same two lambdas. I could write `.to(RxLife.toMain(owner))` as the Java files must. In Kotlin, though, the extension reads better and matches the other Kotlin presenter. I choose `lifeOnMain` over a lifecycle-only variant because the handlers update UI and the old wrapper probably switched threads too. The import then swaps from `liI1i1l_2` to `com.rxjava.rxlife.lifeOnMain`. This has to happen in all six call sites: `createWechatOrder`, `loginWithSms`, `sendSmsCode`'s captcha request, `oneClickLogin`, `createAlipayOrder` and `fetchSwitchConfig`.

The edge cases are mostly about changing nothing else. The guards that return early before `showLoading` stay where they are. So do the parameter names, including the `+86` prefix on `mobile` and `tourist_device` from `RxHttpManager.deviceNO`. The `showLoading` and `showLoadingDialog` calls also stay before the request. The success and error handlers still receive `this` explicitly. The subscription is still created inside the lifecycle binding. If the owner is already destroyed, the request should be dropped rather than calling back into a dead view. I should check that `lifeOnMain` really switches to the main thread and is not just lifecycle-only. If it is not, the handlers would run on the IO scheduler.

Other files change along with this one. The partner-apply presenter drops its wrapper and its custom subscribe name in favour of `subscribe`. The entrance presenter replaces the fully qualified `com.rxjava.rxlife.RxLife.li1iII11` with `RxLife.toMain`, which probably needs an import there. The video-clip presenter moves from `RxLife.II111l1il` and its oddly named subscribe methods to `RxLife.toMain` and `subscribe`. Its `ToastUtils` call also becomes `lifeOnMain`, which I still need to check against the actual ToastUtils API. The remaining presenters probably get the same treatment. The old wrapper classes may become unused once every caller has moved.

A test should pin down three things for each request. First, the success or failure handler runs on the main thread. Second, disposing or destroying the lifecycle owner cancels an in-flight request so that no handler fires afterwards. Third, the request still goes to the same path with the same form fields. A fake lifecycle owner and a test scheduler for the HTTP observable are enough for this. Checking the loading state is hidden on both the success and the error path would catch a handler that got miswired during the move.